The base Garletro main fragment no longer builds against the surrounding code. Several of its calls use signatures and names that the related classes do not offer: the magnifier style setter, the ad-closed listener override, the view it animates in the top include, and the ad-container reset helper. I want the fragment to compile and behave as before. The style is set before the click handlers, the banner flag clears when an ad closes, the pulse animation runs, and the ad container resets when the view is destroyed.

Right now the fragment calls magnifyingStyle.setStyle(getMagnifyingStyle()) before it attaches the flashlight click handler. It overrides onAdClosed with four parameters: config, adItem, adPoint and extra. It starts the repeating, reversing scale animation on includeGarletroTop.ivEnlarge. In onDestroyView it calls ViewGroupInitializer.initViewGroup directly. Each of these four call sites is probably out of step with the current declarations. The magnifier view exposes applyStyle. SimpleMediationMgrListener's onAdClosed takes only config and extra. The top layout's animated view is garletroStart. ViewGroupInitializer is reached through its INSTANCE. Other files moving in the same direction fit this reading. They now call ImageLoader, ThemeIcons and CameraFileHelper through INSTANCE, and they use the cm.tt.cmmediationchina listener types.

I'll fix the call sites instead of adding shims or overloads to the other classes. Those classes are already the shared reference for the rest of the project. Bending them back would spread the mismatch further. The behaviour inside each call stays the same. The super call is still made, and bannerAdShown is still set to false after it. The style is still applied before setOnFlashlightClick. The ad container is still reset after super.onDestroyView.

Dropping adItem and adPoint works only because the override body never reads them beyond passing them to super. I should still check that no subclass depends on the four-argument form. I also need to confirm that garletroStart is the view that should pulse, and not a different view that happens to share the include. A test should check a few things: the fragment compiles, closing an ad lets the banner show again on resume, and the animation starts on the start view.